When a table is saved to a comma separated file, any column name or cell text that contains a comma, a double quote or a line break is written out as-is. This breaks the file's structure, so a reader splits the value or rows in the wrong places. Saved files should stay well-formed and read back with the same values.

Right now saveTo joins the column names with String.join and writes each cell's getString result straight out, separated by commas. Nothing is escaped. A text cell like "Smith, John" turns into two fields, and an embedded newline starts a new record. The fix is standard CSV quoting. If a value contains a comma, a double quote, a newline or a carriage return, I wrap it in double quotes and double any quotes inside it. Every other value is written unchanged, so existing files keep their exact output. The header needs this too, not only the cells, so I map the names through the same helper before joining.

I'm not quoting every field. That would change output for all tables for no benefit. The helper lets null through unchanged, as before, since I'm not sure getString never returns null. Tests should check a plain value, one with a comma, one with an embedded quote (which must come out doubled and wrapped), one with a newline, and a header name containing a comma.